The shared string helper that this view and many other classes call has an unclear name, both for its class and its method. Call sites like the touch-slop debug log are hard to read and review. It should get a descriptive name everywhere, with no change in behavior.

Right now the `CustomRecyclerView` constructor reads `touchSlop` from `ViewConfiguration`. It builds a debug message from `H4be49245._se_v1("").intern()` plus that value, then logs it under a tag produced by the same call. Nothing is functionally wrong. The problem is that neither the class name nor `_se_v1` says what the helper does, and the same pattern repeats in `IDGenerator`, `StringUtils`, `NetUtils`, `ArrayUtil`, `VoiceManager` and others. I am renaming it to `StringScrambler.scramble`.

I could keep the old class and add a forwarding alias, but that leaves two names for one thing. I prefer a straight rename: update the import and every call site, and rename the helper class itself. The arguments, including the empty strings and the trailing `.intern()`, stay exactly as they are, so results are unchanged. Still to check: a project-wide search for the old name should find nothing, and the build should succeed. A test should pin down that the log tag, message and other derived strings match their previous values.